The version checks in MainActivity and FileDataPlugin compare the SDK level against bare numbers like 14, 15 and 19, and the permission list mixes raw "android.permission.*" strings with Manifest constants. This makes the full-screen and storage-path logic hard to read and easy to get wrong. I want these checks expressed with the platform's named values, with exactly the same behavior as today.

Right now MainActivity turns on full screen through SystemUiHelper when SDK_INT is exactly 14 or 15, or is 19 or higher. createThread starts the repeating hide loop only for 19 and up, and only when the running flag is not set. FileDataPlugin returns "/sdcard" for getDir below 19 and the app's files directory otherwise. The perms array has RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as literal strings next to Manifest.permission.CAMERA and READ_CONTACTS. Nothing is broken, but a reader has to remember that 19 means KitKat and 14/15 mean Ice Cream Sandwich and its MR1. The mix of string styles in perms also invites typos that the compiler cannot catch.

My plan is a straight one-for-one swap. I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and KITKAT in place of 14, 15 and 19, and the Manifest.permission constants in place of the literals. Every comparison operator stays as it is: == for the two ICS levels, >= in createThread and onCreate, and < in the plugin. That way no API level falls on the other side of a check. The constants are compile-time values, so the built behavior should be identical. Manifest is already imported, because it is used for CAMERA. A test, if one is written, should confirm that levels 14, 15 and 19+ still hide the bars, that 16 to 18 do not, and that getDir still returns "/sdcard" below KitKat.